The team project list screen and the project screen have to cast their view model to the concrete type every time they use it. The team project list screen does it on every event subscription, every delete or retry call, and in getProjectDoc. The casts clutter the code and hide mistakes: a mismatched view model only fails at runtime with a ClassCastException. We want these fragments to use their own view model type directly, so the compiler catches a mismatch. Screen behaviour must stay exactly the same.

Today the fragment holds `viewModel` as an inherited field whose declared type is evidently not `TeamProjectListViewModel`. Every call on it after `setUpdatedProject(project)` therefore goes through an explicit cast. That covers the subscriptions to `uiEvents.refreshFinished`, `loadMoreFinished`, `reloadList`, `hasMore`, `openDocEvent`, `folderFailEvent`, `folderOpenEvent`, `scrollToPosition`, `refreshPosition`, `docUpdateEvent`, `uploadFailClick`, `retryClick` and `showMobileDialog`. It also covers the calls to `requestNetDeleteDoc` and `retryUploadDoc` inside the dialog callbacks, and `getBaseProjectList` in `getProjectDoc`. `ProjectFragment` has the same pattern with `(ProjectViewModel) viewModel` for `finishRefresh`, `finishLoadMore`, `hasMoreData` and `selectProjectEvent`.

The root cause is the field's type, not these call sites. The fragment already declares its binding type through `BaseLazyYunYueFragment<FragmentYuny...>`, but the view model field is probably declared with a common base type. So each subclass has to narrow it by hand. A cast that is wrong compiles and then throws the first time an observer is registered. That happens early in setup, right after `viewModel.setUpdatedProject(project)`.

The code suggests two alternatives. One is to cast once into a local typed variable, or to add a private getter in each fragment that does the cast. Both remove the noise but keep an unchecked conversion in each subclass. The other is to carry the concrete view-model type through the base fragment hierarchy, so `viewModel` already has the right static type in each subclass. I prefer the second. It moves the check to compile time, it helps every fragment on these bases and not just these two, and the call sites become plain `viewModel.uiEvents...` and `viewModel.requestNetDeleteDoc(...)`. The exact shape of the base classes still needs a look: `BaseLazyYunYueFragment`, `BaseYunYueFragment` and wherever the view model is created. Every other subclass of those bases has to declare its view-model type too, so this reaches beyond the two fragments I am editing.

Behaviour must not change, and I have to be careful in a few places. `getProjectDoc` checks `viewModel != null` before calling `getBaseProjectList()` and returns null otherwise; that guard stays as it is. The dialog callbacks keep their exact branching. In the `docUpdateEvent` and `retryClick` dialogs, only `button == 1` deletes. In the `uploadFailClick` list, position 0 retries and position 1 deletes, and every other position does nothing. The observers are still registered with `this` as lifecycle owner and keep their parameter types (`Boolean`, `Integer`, `UpdatedDoc`, `ProjectFolder`, `AssetDataBind`, raw `Object`). `scrollToPosition` still calls `notifyItemChanged` on that single index, which unboxes a possibly null `Integer`. That is existing behaviour I am not touching here.

The anonymous inner classes capture `viewModel` through the enclosing instance, as they do now. Removing the cast does not change when the field is read, so deletes and retries still act on whatever view model the fragment holds at click time.

For verification, the main guarantee is that the code compiles without casts and that assigning the wrong view model class to one of these fragments becomes a compile error. At runtime, a test or manual pass should confirm the following. Refresh and load-more still finish the `twinklingRefreshLayout`. `hasMore` still toggles load-more. The delete confirmation only deletes on button 1. The upload-failure menu retries on 0 and deletes on 1. `getProjectDoc` returns the view model's list, or null when there is no view model. On `ProjectFragment`, the refresh, load-more and select-project events should behave as before.